Several methods in BattleState use throwaway local and parameter names (i, j, k, n) that say nothing about what they hold. In tierOf, the template-building loop, the two places that touch MapRenderer.objectFlags, and the weapon and armour description builders, a reader has to work out each time whether a value is a slot, an array offset, a map cell or an item index. The names should be made descriptive and the two description comments updated to match, so the code reads on its own. Behaviour must stay exactly the same.

The methods use short names that hide intent. In tierOf the parameter k indexes attackChoice after (type.attrB * 3 + type.attrC) * 3, so it picks one of three entries for a given attribute pair. I'll call it a slot. In the template loop, j is i * 5, the start of a five-value group in templateData that feeds a BattleCreature's fields. That is an offset, not a second loop counter, and the name j suggests the wrong thing. In the attack setup and in the block that clears the attack frame, i holds getCellIndex() and is only used to index MapRenderer.objectFlags. Calling it cell says what it is and removes any hint of a loop. In bufferFor and altBufferFor the parameter n is a weapon index into records and an armour index passed to BattleCreature.armorStat, so weapon and armor are the honest names.

The doc comments say "weapon n" and "armour n", which stops making sense once n is gone, so I'll reword them to "a weapon" and "a suit of armour" and keep the note that -1 means the armour being worn. I'm keeping the British "armour" in prose and using armor for the identifier, matching the existing armorStat spelling. I also considered adding comments to explain the single letters and leaving the code alone. But the names themselves are what readers trip over, and comments beside i and j would just repeat what good names already say.

A rename is safe only if the new name doesn't shadow or collide with anything in scope. offset, cell, slot, weapon and armor all need checking against fields of BattleState and other locals in the same methods. None of the surrounding code I'm touching uses those names. Even so, I should confirm there is no field called cell or slot that the method bodies meant to refer to, because a local with the same name would quietly shadow it. In altBufferFor the parameter is reassigned when it is negative, to GameSession.currentStats.getIndex(). That reassignment has to keep working on the renamed parameter, and every later use, both armorStat calls with 0 and 1, must use the updated value. The only change is that the name is consistent throughout.

Parameter names aren't part of the Java signature, so callers of tierOf, bufferFor and altBufferFor don't need to change. No other file has to be edited. The public static methods keep their names and types.

The arithmetic must be identical after the rename: the * 3 + slot indexing with & 0xff, the offset + 1 through offset + 4 reads with the (8 + level) / 8 scaling and + level adjustments, the ~0xf00 | 0x500 write on objectFlags, and the check that clears the frame only when it is 0x400 or 0x500. I'll go over each expression carefully, since a typo between two similar names is the realistic risk here.

For tests, behaviour shouldn't change, so a characterisation test is enough. It should check that tierOf returns the same byte for each attribute combination and slot, that templates built for a given level have the same stats, that objectFlags for the attacker's cell ends with 0x500 in the frame bits, and that altBufferFor(-1) formats the worn armour using currentStats.exp as the points.